On the English reading question screen, the submitted option codes and answers are supposed to list only the answered blanks, separated by commas. When the last blank is left empty, both strings end with a stray comma. The values can also carry over from an earlier submission. The submitted data should be clean every time.

The loop walks `optionSortList` and adds a code and answer only when `answerlist.get(i)` is non-empty. It decides whether to add a trailing comma by checking if `i` is the last index. That works for the commented example, x,"",z. But if the final blank is empty, the last appended item was an earlier one, which already had a comma after it. So x,y,"" produces "1,2," and "x,y,". The loop also appends to `optionSortCode` and `answer` without clearing them first. If this code runs more than once, or those fields start out holding something, old content probably leaks into the result.

I'll reset both strings to empty before the loop. I'll put the comma before each item instead of after it, adding one only when `optionSortCode` already has content. Collecting the values into lists and joining them would also work, but this keeps the existing fields and is a small change. One catch is that the separator check depends on the codes appended so far being non-empty, so an empty first answered code in `optionSortList` would lose its comma. That probably never happens, but it is worth checking.

Tests should cover:
- the last blank empty,
- a middle blank empty,
- all blanks empty, giving empty strings,
- calling the code twice in a row and getting the same output.